Calls into the Tencent IM SDK across the app pass bare numbers, so readers have to guess what they mean: login status compared to 1, member filters 0 and 2, message priority 0, chat types 1 and 2. In this activity both checks compare the IM login status to 1. Each check should say plainly which SDK state it tests, and the behaviour must stay exactly the same.

In PerfectUserActivity, two places decide whether the IM session has to be restored. One is the branch guarded by SerializableSpTools.isLogin(). In that branch imLogin runs when a stored login id exists, and the user is logged out when it does not. The other is onGetUserInfoSuccess, which calls mvpPresenter.loginIm. Both compare V2TIMManager.getInstance().getLoginStatus() against 1. The comment above the first check only repeats "status other than 1", so it gives no meaning either. V2TIMManager.V2TIM_STATUS_LOGINED names that state. Using it makes the condition read as "not logged in to IM" without changing what it does. I keep the != comparison and leave the isLogin and mvpPresenter null guards as they are.

I don't rewrite this as an equality test against one of the other status constants, such as logged out or logging in. That would quietly change how the in-between states are handled. The same swap goes into the Kotlin call-page checks, the group member filters, the send priorities and the ChatInfo types, so no bare numbers are left. Because the behaviour doesn't change, a test should pin it down. Each status other than logged-in should still start the IM login or the logout, and the logged-in status should go straight on.